The counting screens have no natural order for PreppingItemDataForCounts, so item lists cannot be sorted with a plain sort call. Items should sort alphabetically by their item name, so the lists are stable and easy to scan, and the class documentation should say so.

Today PreppingItemDataForCounts is a Parcelable data class with no ordering of its own. Any place that wants a sorted list has to supply its own comparator, and nothing forces those places to agree. I want one natural order defined on the class, so I make it Comparable<PreppingItemDataForCounts> and compare by itemName. I could keep ad-hoc sortedBy calls instead, but a single compareTo gives one definition and lets sorted() work directly.

itemName is a nullable String. I use Kotlin's compareValues, which copes with nulls and puts a null name before any non-null one, so there is no crash. The comparison is case-sensitive, so names that differ only in letter case may sort unexpectedly. I leave that as is unless the screens need otherwise.

compareTo looks only at itemName, while data-class equals looks at every field. Two items with the same name therefore compare as 0 but are not equal. That matters for sorted sets or maps, and those call sites still need a look.

The Parcel write/read order is untouched. Tests should pin down alphabetical order, a null name sorting first, and that parceling a sorted list and reading it back keeps its order.